Network requests across the app are built with several different local request-builder classes, each with its own method names (setUrl, setPath, path, addParam) and its own way of sending (post, execute, request). This makes call sites inconsistent and hard to maintain. The feedback submission in ReportActivity should use the shared library request builder and single request entry point like the rest of the app. It must send exactly the same endpoint and parameters, including the numbered picture fields.

ReportActivity currently imports util.RequestBuilder. It builds the chat/saveChatFeedback.do request with url plus a chain of addParam calls for city, user and target-user fields and the feedback text. It then adds pic1 onward from the images list, stopping before the last entry because that entry is the placeholder. Finally it sends the request through NetClient.post. Other activities in the same effort use yet other builders, such as core.RequestBuilder and common.RequestBuilder, with setUrl, setPath or path and NetClient.execute or NetClient.request. The need is consolidation onto com.ixvebex.library.net.RequestBuilder, whose API is create, url and param, sent through NetClient.request.

Here I only swap the import and rename the calls. addParam becomes param, both in the initial chain and inside the picture loop. NetClient.post becomes NetClient.request. I am deliberately not touching the loop bound (images.size() - 1), the null checks on targetUser, or the ResponseCallback body, so behaviour should stay the same. One thing needs a check: the old code said post explicitly. I still need to confirm that NetClient.request sends this as a POST, or works out the method the way the endpoint expects. If it defaults to GET, the feedback text and pictures could end up in the query string.

The other call sites move in the same direction, and the old local builder classes can probably be removed once nothing imports them. A test should pin down the sent request. It should have the right URL and every field, with empty strings for the f-user fields when targetUser is null. It should have pic1..picN-1 for N images and no pic fields when images is empty. It should also use the same HTTP method as before.